The debug switch that turns on the on-screen overlay, the GL profiler, keyboard camera movement and missing-bitmap logging is named as if it were unused. Anyone reading the code or turning these tools on for a build can't tell what the switch does. The name should plainly say that it enables debug behaviour, and behaviour itself must not change.

Today the boolean in WorldConstants, `flagUnused`, is false. It gates every method of the DebugLogger singleton. When it is false the private constructor never creates the StringBuilder, so getBuffer returns null, and each append or clear call does nothing and just returns. The same flag also gates several other things: the GLProfiler and SpriteBatch setup, disposal and drawing in MainGame, the keyboard handling in CameraController2, the chunk-count lines in WorldScreen and PlacingScreen, and the missing-bitmap log in Assets. The name says the opposite of what the flag does, and that is the whole problem. I am renaming it to `DEBUG`, the usual name for a compile-time debug switch. I am keeping it a static final boolean set to false, so the compiler can still drop the guarded branches and release behaviour stays the same.

The rename has to reach every use at once, or the build breaks. That covers the declaration, each guard in DebugLogger and the other classes, and the DebugLogger class Javadoc, plus the comment in CameraController2 that names the flag. A project-wide search for the old identifier should return nothing afterward. There is no logic to test. The checks are that the project compiles, and that with the flag false, getBuffer still returns null and the append methods still return the same instance without throwing.